When a TI133 record has a null value in any field that gets converted to text, such as the job id, customer id, engineer id, issued-app flag, archive flag or modified timestamp, the TI133Data constructor quietly stops partway. It prints a stack trace, and every field after the null one stays unset, email included. Certificates with one missing id therefore come out mostly empty. A null in one of these fields should leave only that field empty, and every other field should still be copied. Errors other than a null value can keep their current handling.

Right now the constructor calls toString() directly on the results of getTi133Id, getJobId, getCustomerId, getPropertyId, getEngineerId, getIssuedApp, getModifiedBy, getCompanyId, getArchive and getModifiedTimestamp, all inside one try block. A null from any of these throws a NullPointerException. The catch prints it and swallows it, so the object is still built, but everything assigned after the failing line stays null. A null job id leaves all fields after ti133Id unset, and setEmail(ti133, this) is never reached. The cause is simply that toString() is called on a value that is allowed to be absent.

I plan to route those conversions through a small private static helper that returns null for a null input and value.toString() otherwise. Then a missing id or flag only blanks its own field, and the rest of the record is still copied. I am not using String.valueOf or Objects.toString(value) because both produce the literal "null", and that would leak into the output as if it were real data. Objects.toString(value, null) would behave the same as the helper, so choosing between them is a matter of style. Wrapping each line in its own try block would be noisy. The single outer try/catch stays in place for any other failure. I will update the comment to say this. I also want to confirm my belief that the getters report a null id or flag as "0", because the comment is going to say so.

Fields copied without conversion, such as prefix, certNo, date and the enva values, are unaffected. One thing still needs checking: setEmail now runs on objects that may contain null ids, and it might dereference one of them. A test should build a TI133 with a null job id and check that jobId is null while later fields like certNo, uuid and modifiedTimestamp are filled in. It should also check that null issuedApp or archive values give null, and that non-null values convert exactly as they did before.